The cache screens, meaning the finished-downloads list and the in-progress downloads list, never get their dependencies wired in. As a result their presenter and activity context are missing when the screens open. Downloaded videos should list, play and manage correctly from these screens.

The ActivityComponent interface has an inject method for each screen, such as VideoDetailActivity and NearbyActivity. Under the "issue 9" marker there is nothing, so CacheActivity and CachingActivty have no entry point into the graph. Any @Inject fields on them, probably the presenter and activity, stay null. I need to declare inject(CacheActivity) and inject(CachingActivty) beside the other screens and import both from the ui.cache package. The CachingActivty spelling is odd, but it is the class name, so I use it as is.

The generated DaggerActivityComponent has to gain matching overrides. Each one builds its members injector from the activity provider plus a CachePresenter factory over the data manager, scheduler and composite disposable. So both screens share one presenter type through CacheMvpView. A Robolectric test should download a video through DownLoadService and then check that the cache screen lists it and plays it. That exercises the injected presenter end to end.